The multi-purpose runnable still carries two jobs tied to parts of the app that are going away: finishing a pending share in the external intent receiver, and a catch-all that unsubscribes and resets the sticker manager. Any unexpected kind currently falls into that sticker catch-all. Only the remaining kinds should act, and unknown kinds should do nothing.

TaskRunnable5 switches on kind and casts target to the type each branch expects. Kind 7 casts to ExternalIntentReceiverActivity, logs that the final state is reached and calls handlePendingShare. The else branch casts to StickerManagerImpl, removes it as a state listener from ControlManagerImpl and then calls reset. Because the sticker job sits in else rather than under its own number, any kind outside 0 to 7 runs it. With a target of any other type, that cast throws ClassCastException. The same cleanup is happening across sibling runnables, which drop sticker, control-state-listener and share branches, so these two branches go as well.

I drop both branches rather than giving the sticker job an explicit number. With no else, kinds other than 0 to 6 simply fall through. I also remove the now-unused ControlManager and ExternalIntentReceiverActivity imports and update the class comment to say other kinds do nothing. Code that still posts kind 7, or relies on the fallback to reset stickers, probably exists somewhere and needs a look, because it would now silently do nothing. A test should show that kinds 0 to 6 still dispatch as before, and that kind 7 or any larger value returns without throwing, whatever the target type.